The startup step that installs a global RxJava error handler goes through a wrapper rather than RxJava's own plugin hook. It should register with RxJava's real plugin entry point, so that otherwise undeliverable Rx errors are routed to our logger and do not crash the app.

Right now `initRxErrorHandler` calls `RxPlugins.setErrorHandler` with an `ErrorConsumer<Throwable>` that logs through `TradeLogger.getLogger(tag)`. It is unclear what `RxPlugins` and `ErrorConsumer` are, or whether they forward to RxJava's global hook at all. The errors we care about are raised inside RxJava itself, so the handler has to sit in `io.reactivex.plugins.RxJavaPlugins`. I'll call `RxJavaPlugins.setErrorHandler` directly with an `io.reactivex.functions.Consumer<Throwable>` and import both. The logging body stays as it is.

No other files change. Any remaining uses of `RxPlugins` or `ErrorConsumer` elsewhere need a look, and so do their imports in this file, so nothing dangles. It's also worth checking that the project depends on RxJava 2, since the `io.reactivex` package implies it. A test should call `initRxErrorHandler`, then pass a throwable to `RxJavaPlugins.onError` and check that it reaches the logger without being rethrown. It should reset the plugins afterward.